The camera screen's instrumented test checks the back button's image and some layout, but nothing else about the control strip. Three things can regress unnoticed. With the Vertical effect selected, the scan-type name and the speed labels (the main one and the guide's copy) may drift out from directly under their buttons. The countdown timer's four settings (10 s, 5 s, 3 s, off) may end up sharing a picture. The microphone's "on" animation may reuse the muted icon. The test should catch all of these so the on-screen word pictures stay distinct and correctly placed.

The test in CameraJobsTest already walks the camera activity through its preview fragment states. It lays the screen out and asserts that ivBack was created from R.drawable.ph_back before it taps back. Nothing checks where the text labels sit relative to their icons, or whether the timer and microphone images really differ. Layout or drawable mistakes in those controls would pass silently. I'll extend this test at the point just before the back-button check, since the activity is already laid out and bound there.

For placement, I select effect 0 with camera.selectEffect(0, true) and call Screen.layOut again. The comment there calls this Vertical. Then I check three pairs: tvScanTypeName under ivScanDirection, tvSpeedProgress under ivSpeed, and tvSpeedProgressGuide under ivSpeedGuide. For each pair the label's top must equal the button's bottom. The horizontal centres must also match. I compare the sums of left and right so I don't divide and round, and I allow a tolerance of 1 to absorb odd-pixel centring. Checking the guide's copy matters because it is a separate view that could be constrained differently.

For the timer, I call startCountdown(mode, false) for modes 3 down to 0. Each time I read the bitmap from ivCountdown's BitmapDrawable and assert it is not sameAs any bitmap collected so far. Comparing pixels, not resource IDs, is what catches two modes pointing at identical art. For the microphone, I load icon_microphone_mute and the microphone_anim AnimationDrawable. Neither of the animation's first two frames may match the muted bitmap. I cast frames to BitmapDrawable, which assumes those drawables are bitmaps. That probably holds and still needs a look. The new code needs imports for Bitmap, AnimationDrawable, ArrayList and List. The test also probably depends on startCountdown and getMBinding being reachable from the test. That needs confirming.